Screens put their banner ad in through different helper entry points: some call AdsHelper.createBanner and others AdsHelper.createAdView. Every screen should place its banner through one shared helper call, so that banner setup stays uniform and is maintained in one place.

In PerfilActivity's setup, the banner goes into lyPubliListaRecetas through AdsHelper.createBanner with the unit id and load set to true. Other screens do the same through createBanner or createAdView. A single AdsHelper now offers loadBanner(context, layout, adUnitId, load). It builds an AdView, sets the unit id, adds the view to the layout, and calls loadAd only when load is true. So I change this call to loadBanner and keep the same layout, unit id and true flag, which means the ad still loads at once. The screen still keeps the returned AdView in this.adView, probably so its lifecycle can be handled later.

I also keep the ViewUtils.applyStyle call right after it, the same name the dialogs and lists are switching to. The remaining callers of the old ad helper names still need checking so nothing references a method that no longer exists. A test should confirm that the banner view ends up inside the layout and that an ad is requested only when load is true.